Every delayed callback into the script side creates a new Timer, and that Timer's thread stays alive after its single task has run. Each login result, ad eCPM report or system-info reply therefore leaves one idle thread behind for the life of the process, and a long session keeps adding more. After the scheduled script has been handed to the GL thread, the Timer thread for that call should end. The 500 ms delay, the GL-thread delivery and the per-call ordering should stay the same.

In callJsBackFunc, callJsEcpmFunction and the system-result callback, the code builds a TimerTask that waits 500 ms and then queues evalString onto Cocos2dxGLSurfaceView's GL thread. Only after that does it create a fresh Timer and schedule the task. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread waiting for more work until cancel() is called or the Timer is collected, and with a one-shot task that may not happen soon. So each call probably strands a thread.

The smallest fix is to cancel the Timer from inside its own task. To do that, I create the Timer before the anonymous TimerTask so the task can capture it as an effectively final local, and call timer.cancel() at the start of run(). Calling cancel from within a running task is allowed. It does not interrupt the current run, so the queueEvent that follows still goes out, and the thread exits once run() returns. I could instead share one static Timer, or move the delay to a main-thread Handler. Either would change the threading model, and a shared Timer would run the callbacks in order on one thread. The existing comment says two calls made close together may arrive in either order, and I would rather keep that behaviour than quietly change it here. I keep the comment and move it up to where the Timer is now created.

Other methods in this class that schedule their own Timers probably need the same treatment, and I still need to check them. The null-ecpmObj path still schedules an empty script, so its Timer also has to be cancelled; putting the cancel inside run() covers that case. A test should confirm that each callback still reaches the script side after the delay once the Timer is cancelled. Where practical, it should also check that no Timer thread is left running afterwards.